Across the app's activities, getData is called with the bare numbers -1 and -2 to mean "first load, show the loading view" versus "refresh or next page, no loading view". Readers have to guess what the numbers mean, and each screen repeats them by hand, so a typo quietly changes behaviour. The load mode should be expressed by a readable, shared name that every activity uses the same way.

In this confirm-exchange activity, getData(int isFirst) shows helper.showLoadingView() only when isFirst is -1. The same -1 is passed from the setup code and from both error-view retry click listeners. Nothing in this file passes -2, but sibling activities such as MyExchangeActivity and ChooseAddressActivity pass -2 for pull-to-refresh or paging, and EditPlanActivity passes it to reload after optimizing. The meaning lives only in scattered literals and the odd comment, for example the -2 note in EditPlanActivity's getData. I put the values behind shared constants, FIRST and SECOND, in the existing utility class PublicFinal. This file only needs FIRST and the import. A local constant per activity would just copy the same duplication, and an enum would mean changing every getData signature and the int parameters across the project. That is a bigger change than a readability fix needs.

FIRST must equal -1 and SECOND -2 exactly, so that behaviour does not change here or in any caller I miss. The comparison in getData and all three call sites have to use the constant together. If I miss one retry listener, that path would still work, but it would hide the intent again. The other activities get the same treatment, and I still need to search the project for any leftover literal -1 or -2 passed to a getData. A test should pin that FIRST triggers the loading view and other values do not.